The field-access expression class no longer lines up with the renamed expression API that the rest of the project now uses. It still overrides the old names for the copy hook, the name/path pair, the dotted access text and the resolve hook, and it marks the field-name getter as an override. The project therefore fails to build. The class, its abstract hooks and its subclasses should follow the new naming, so that field accesses resolve, copy and print exactly as before. No change in behaviour is wanted.

Today FieldAccess2 declares three abstract hooks of its own, getHolder, copyFieldAccess and getReceiver. It overrides getOwnerType, getTypeAndScope, getQualifiedName and duplicate from Expression, and it puts @Override on getFieldName. Other code in the same sweep is moving to new names, such as getTypedValue becoming getTypeSet and setFunction becoming setResolvedOverload. The Expression hooks this class relies on have probably been renamed the same way. Each @Override that points at an old name is now a compile error. getFieldName probably no longer exists on the base class, so its @Override has to go while the method itself stays public.

The fix is a pure rename. The Expression overrides become resolveOnce, getNamePair, accessText and copyExpr. This class's own abstract hooks copyFieldAccess and getReceiver become copy2 and getParent3. Every internal call follows the new names, including the recursive calls on the receiver: getNamePair for the path and accessText for the dotted name. I did consider leaving the old names in place as thin delegating bridges. That would double the abstract surface, though. Every concrete field-access subclass would need both spellings, and callers could drift between them. A clean rename keeps one name per hook. clone, copyNode and copy still funnel into the single copy hook, and copyExpr does the same.

The logic must not move. getNamePair still returns null when the field is an UnknownType. With no receiver it returns the field's binding paired with AccessPath2.EMPTY. When the receiver's own pair is null, it returns a null type and a path that holds only a PropertyElement for this field. accessText still returns the field's qualified name when there is no receiver, and null when the field is unknown. Otherwise it returns null if the receiver's text is null, and otherwise the receiver text, a dot and the field name. The second null check on the parent inside accessText is redundant, but it is harmless and I leave it alone. Outside this file, every concrete subclass has to rename its overrides of copyFieldAccess, getReceiver and getOwnerType. Any caller of getReceiver, getQualifiedName, getTypeAndScope or duplicate on a field access needs the same update, and I still need to search for those.

A test should pin the behaviour that the rename must preserve. A field access with no receiver should give the binding with an empty path. A receiver whose pair is null should give a null type with a one-element path. Receivers named "a" and field "b" should give "a.b", and a null receiver name should give null. Finally, copyExpr, clone, copyNode and copy should each return the subclass's copy.